The select-all and deselect-all action in the swap flow updates the selection count through a view-model property that no longer matches the one the rest of the swap screens use. The action needs to report its count through the current property so the displayed count stays consistent.

Right now SelectAllProductsAction marks every product selected or unselected. It posts products.size or 0 to viewModel.selectedCount, posts the summed price or 0F to totalAmount, and sets swapOrigins. UpdateSelectedProductContinuation is switching to viewModel.totalCount for the same count, so the swap view model probably exposes the count as totalCount now. If only one caller moves, the observed count would come from two different LiveData objects, or this file would not compile once selectedCount is gone.

The fix is to post to totalCount in both branches and keep the values and the rest of the logic as they are. totalAmount and the swapOrigins handling stay the same, including the null-versus-empty-list difference. Whatever observes the count should still be checked to make sure it reads totalCount. A test should pin down that select-all posts the product count and deselect posts 0 to totalCount. It should also confirm the count matches what the single-product update reports.